The free-rise test for an owner's advert does not run the screen the way it runs on a device, and it only checks that the "before" panel hides and the raise date changes. It never checks that the screen actually shows the result after the rise. It should exercise the real device behaviour and confirm that the post-rise panel becomes visible.

FreeRiseAdActivityTest starts the activity against the test backend and waits while the rise completes. It then asserts that the `before` view is INVISIBLE and that the "raised" value of advert 1003 is no longer "2020-01-01T00:00:00Z". Under the JVM, Retrofit probably picks a non-Android platform and delivers callbacks on a background thread. On a device the VM reports itself as Dalvik, and Retrofit then answers on the main thread, which is what this screen expects. So the test may pass, or behave differently, for reasons that do not hold on a real device.

I set the "java.vm.name" system property to "Dalvik" at the start of the test, before anything builds Retrofit, so the screen gets main-thread callbacks as it would on a device. I prefer this to changing the activity's threading. I also add an assertion that afterRiseLayout is VISIBLE, so the test pins down what the user sees after the rise and not only the state on the backend.